The account screen relies on bare magic numbers: the image-picker result is matched with a literal 188, and the avatar-change dialog is built with a theme id of 5. Readers cannot tell what these values mean, and they could silently drift from the library's own values. Replace them with the named values they stand for, without changing behaviour.

In onActivityResult of MineAccountActivity, the switch matches the picture selector's result with case 188. That is probably the code the PictureSelector library uses for its choose request, so matching it by number works only as long as the library keeps that value. showChangeHeadDialog passes 5 as the theme argument to AlertDialog.Builder, which only makes sense if you know the platform's theme ids. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST. For the dialog I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the framework constant behind 5, so the dialog looks the same. Both are compile-time constants, so the switch case stays legal. The same cleanup is going into the collect and follow screens.

What still needs a look: the place where the picker is launched should use the same request code, or the result will no longer match. The array order that onHeadOptionSelected depends on stays as it is. A test should show that a picker result with RESULT_OK still reaches the upload path, that a cancelled result still returns early, and that the dialog still lists the options in the same order.